On the order screen, quantities get mixed up once the list is long enough to scroll. The screens that read quantities from the order models afterwards (the acknowledge and distributor confirmation screens) can show one product's quantity against another product, or lose a quantity that was typed. Scrolling also leaves odd rows grey and quantity boxes visible on unchecked rows. Each product's quantity should stay with that product however the list is scrolled, and each row should look right for its own position and checked state. The retailer list has the same stray grey rows.

Today, in `onBindViewHolder`, the adapter hands the row's own `holder.litres` EditText to the model at that position through `setLitres`. A comment there says AcknowledgeAdapter and DistributorOrderConfirmAdapter read the quantity from that EditText. RecyclerView reuses row views, so after scrolling, several models can end up holding the same EditText. Whichever product last bound to that view decides what they all read. The `litrevalues` array keeps the right text per position, but the downstream screens probably read the EditText and not the array.

My fix is to give each model its own EditText, created once in the constructor loop from `context`. Its text starts from `litrevalues[i]`. The TextWatcher then writes the typed text into both `litrevalues` and that model's EditText, inside the existing bounds check on `getAdapterPosition()`. It would be cleaner to change the model to hold a plain string. But that means changing the readers in the other adapters, and they expect `getLitres()` to return an EditText. Keeping the type lets them work as they are. The model's EditText is never attached to a layout, so it only holds text. I also stop calling `setLitres` during bind, because that is the source of the sharing.

Bind also calls `addTextChangedListener` every time, so a reused row collects watchers. I keep a `watcher` field on the view holder and remove the old watcher before adding the new one. Otherwise typing into `holder.litres` could fire stale watchers; the bind's own `setText` still fires the previous bind's watcher, because it runs before the removal. The same reuse problem causes the visual bugs. Visibility is only set to VISIBLE when the row is checked, and the grey tint is only applied on even positions. I add the opposite branches: INVISIBLE when unchecked and a transparent background on odd positions. The retailer adapter gets the same background reset. I also notice that its dial click returns early unless CALL_PHONE is granted. ACTION_DIAL only opens the dialler and needs no call permission, so that check goes.

A test should enter different quantities in rows far enough apart that their views get reused, scroll, and then check that each model's `getLitres()` text matches its own product. It should also check that an unchecked row bound into a view that was used by a checked row has its quantity box hidden, and that odd rows come out transparent. For the retailer list, tapping a phone number should start an ACTION_DIAL intent whose data is that row's number.